Voice search on the search screen is not usable today. The speech result listener depends on callback and helper types that don't fit the rest of the app: a Compose internal error callback, a scraper results callback and a layout prefix helper. Because of that, the search screen can't wire it up. The goal is for the mic button to work: partial speech fills the search field, the final result runs the search, and errors show a readable message.

Right now SpeechResultListener takes an ErrorCallback from androidx.compose.runtime.changelist for errors and a ResultsCallback from app.scraper for final results. Neither is something the Kotlin search screen can pass as a plain lambda, and the changelist type is probably an internal Compose API that shouldn't be used here. I'll type both callbacks as kotlin.jvm.functions.Function1. The Kotlin call site can then hand in lambdas that set speechError and isListening, and that run SearchActions(viewModel, 3) on the final text. Partial results keep their SearchActions parameter, since that already fits.

The default branch of the error switch builds its message with BoxLayout.withPrefix, which is an odd dependency for a listener to have on a layout class. A plain "Error " + error concatenation keeps the rule that unknown codes still produce a message. With that gone, the BoxLayout, ErrorCallback and ResultsCallback imports can all go. The callbacks are raw Function1, so the search screen's error lambda has to cast the message to String. A test should check that an unlisted error code reaches the error callback as "Error <code>", and that final results go to the results callback.